The login screen doesn't build, and sign-in can't work as written. The Google and Facebook flows, the user lookup, and the post-login setup call short, unclear member names that don't match the Play Services, Firebase, or Facebook APIs. The listener classes that handle sign-in results expect to reach the activity's auth, Google client, and UI actions, but can't. Preferences are also written wrongly at login: the user id goes to an app-version setter. Google and Facebook login should compile and work end to end, storing the user key and name on login.

Right now LoginActivity builds its GoogleSignInOptions with `GoogleSignInOptions.f`, `.a(...)` and `.b()`. It logs `result.t()`, signs out through `GoogleSignInApi.c`, and reads the id token via `account.C()`. The uid comes from `user.B()` and the Facebook token from `token.i()`. Listeners are attached with a bare `.a(this, ...)`. I can't tell what any of these names mean, and they almost certainly don't resolve against the SDK versions the project uses. So I'm mapping each one to the named API the surrounding code clearly intends: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `status`, `signOut`, `idToken`, `uid`, `token`, `addOnCompleteListener`, and `addListenerForSingleValueEvent` for the one-shot read of `usuarios/<uid>`. GoogleSignInCompleteListener gets the same treatment with `onComplete`, `isSuccessful` and `exception`.

The second problem is access. GoogleSignInCompleteListener calls `LoginActivity.getAuth`, `getGoogleApiClient`, `callSaveUserToDatabase` and `callRefreshList` as if they were static. SignInListener, UserProfileValueListener and the other listener classes probably call more helpers in the same style. Those fields and methods are private, so the lightest fix is to add companion-object accessors with exactly the names the listeners already use. Behind them sit thin internal bridges: refresh and reset hide the progress spinner, the Wi-Fi and Facebook-click hooks show it, and `loginWithUid` shows a long toast. I thought about moving the listeners into the activity as inner classes. That would touch every listener file for no gain, so I'm keeping them separate. For the same reason `auth` becomes internal, and `openTermosDeUso` and `loginUser` go from private/protected to internal so the listeners can reach them.

`loginUser` also writes the wrong preferences. It calls `AppPrefs.setAppVersion(uid)`, `addToDeleteQueue(nome)`, and a bare `getPrefs()` whose result nobody uses. What this step should do is store the user key and user name and clear the first-access flag, so it becomes `setUserKey`, `setUserName` and `clearPrimeiroAcesso`. The FCM token comes from `instanceId.token`. I still need to check that those AppPrefs methods exist with these signatures.

Some smaller type fixes come along. `ValueCallback<Void>` becomes `ValueCallback<Void?>` in `showWifiSyncDialog` and in the anonymous callback inside `loginUser`, because `accept` takes `Void?` and the generic has to agree. The upload callback in `syncData` switches from `UploadImagensCallback` to `LoginResultCallback2`, which has to exist with an `(activity, email)` constructor.

For edge cases: the Google listener force-unwraps `getAuth(activity)` and `task.exception`. If onCreate hasn't set `auth`, or a failed task has no exception, it throws. I'm not changing that here, but it deserves a look. On failure, `onActivityResult` already hides progress, toasts, and signs the Google client out. The listener also signs out after either branch. `handleFacebookAccessToken` keeps its early guard before reading `token.token`. Other activities need the same kind of cleanup in parallel: CadastroUsuarioActivity gets its own companion accessors and a success listener, ConsultasAddActivity moves to explicit view lookups and renamed utilities, and CompletarCadastroActivity's receiver registration becomes internal.

Tests should pin down the following. A failed Google result hides progress, shows "Falha na autenticação" and signs out. A successful credential sign-in saves the current user by reading `usuarios/<uid>` once. After `loginUser`, AppPrefs holds the given uid as user key and the given name as user name, with the first-access flag cleared. When there are local accounts, `loginUser` goes straight to `syncData`. Off Wi-Fi without that flag, the confirmation dialog appears only if the repository finds children.